The video picker screens look up their layouts and views through separate hand-kept ID holder classes (res.LayoutIds, res.ViewIds, k5.IdRes and similar) rather than the app's generated R class. Those holders can drift from the actual layout XML, and tests and screens use mixed ID sources. The video picker screens should resolve layouts, views and strings directly through R.

Right now VideoFilePickerActivity inflates its layout with LayoutIds.activityVideoPicker. It finds the empty-state container, progress bar and grid with ViewIds.layoutNoVideos, ViewIds.progressVideos and ViewIds.gridVideos. These camelCase holder fields sit next to the snake_case resource names, so any mismatch with the layout XML only shows up at runtime, and nothing ties a holder field to its XML. I'll import com.galrono.rewind.R and use R.layout.activity_video_picker, R.id.layout_no_videos, R.id.progress_videos and R.id.grid_videos. I would rather do that than keep patching the holders, since aapt generates R from the XML itself. The click listener and the rest of the logic stay as they are.

The same swap has to happen in StartActivity, including the tag key R.id.tag_image_index, and in VideoFolderPickerActivity, including R.string.title_video_folders. VideoPickerTest should drop its IdRes and ViewIds imports. It should still check that the folder list, the empty view, and the file grid with its progress bar resolve through R and behave as before. Other users of the old holders probably still need a look.